The about screen's code uses cryptic local and parameter names. The dialog click handler takes `d` and `w`, and the back-arrow view is called `u_back`. These names make the activity harder to read. They should be renamed to descriptive ones that match the naming used in the other activities, and behaviour must stay exactly the same.

In AboutMls, the confirm dialog asking whether to download the app has a positive-button listener whose onClick parameters are named `d` and `w`. They are the DialogInterface and the clicked button index. The handler only calls downloadLiuyao(). In onCreate, the ImageView found at R.id.about_title_back_iv is stored in `u_back`, and its click listener calls finish(). The names hide their meaning. The `u_` prefix in particular is unclear and is not used elsewhere in the class.

I'll rename the parameters to `dialog` and `which`, the Android-conventional names, and rename `u_back` to `backButton`. That matches the field name SelfOpForm already uses for its back arrow, and it fits the same cleanup being done there (excise to practice) and in MainPopActivity (cs to close). The resource IDs stay untouched, so no layout changes are needed. Both names are local to their methods, so nothing outside the file refers to them. There is no logic to test. A build plus a manual check that the back arrow still finishes the activity and the dialog still triggers the download is enough.